Unmatched enum branches throw a project-specific exception type, and each area of the codebase uses its own differently named one. Crash reports for the same kind of failure therefore vary by location. These paths should throw the standard Kotlin exception for unmatched `when` branches.

In DispatchTask, the calibration-result branch checks the state's ordinal. For an ordinal it does not handle, it throws `new UnknownStateException(0)`, which it imports from `effects`. Other classes do the same job with their own types: `UnhandledBranchException`, `NoBranchMatchedException`, `UnmatchedStateException`, and a class with the unclear name `e0.C_2`. Each one takes a throwaway `0` argument. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, and some of these classes already use `kotlin.jvm.functions.Function1` and `Intrinsics`. So I am replacing the import and the throw with `new NoWhenBranchMatchedException()`, which takes no arguments. Keeping a local alias would only keep the naming split going.

The change has to be made in every class that throws one of these types, not just here. Comments that name the old exception need updating too. After that, I need to check whether anything still catches or refers to `UnknownStateException`. If nothing does, it can probably be deleted. A test should feed in an unexpected ordinal and assert that `NoWhenBranchMatchedException` is thrown, and confirm that the handled branches still set the same labels.